The map overlay class for the sighting-location screen has a method named with a typo, addOverlayNoPopulte. It sits next to correctly spelled siblings like clearNoPopulate, so it reads badly and is easy to mistype. The method should be spelled correctly everywhere it is declared, documented and called.

LocationMapOverLay exposes addOverlayNoPopulte, which only appends an OverLayItemWithId to its item list without populating. The pins appear together later through doPopulate. BirdLogSightingLocation calls it in three places: twice to add red hotspot pins to redhotspotOverLay, and once to add personal blue pins to personalBluePinHolder. The misspelling is the only problem. Behaviour is fine, but the name clashes with clearNoPopulate and doPopulate, and the class Javadoc repeats the typo.

I am renaming the method outright rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same thing, and the method is public but probably only called from this screen. So the declaration, the Javadoc mention and all three call sites in the activity change together. A project-wide search for the old name should still confirm nothing else uses it. Nothing about behaviour changes, so a successful compile is the main check. Beyond that, a test only needs to confirm that items added through the renamed method show up after doPopulate.